The text-change helpers in the util package are named `us3` and `mf5`. These names give no hint of what they do, so the phone login screen's trimming logic is hard to read and maintain. They should have names that describe their role as a text watcher and its callback, and every caller should use those names.

In `LoginPhoneActivity`, the phone field gets an instance of `us3` added as its text-changed listener. An anonymous `mf5` is then registered through `setTextChangedCallback`. Its `afterTextChanged(s, changed)` trims the text and passes it to `setPhone`, and a null value becomes an empty string so the login button stays disabled. The behaviour is fine; the problem is only the names. A reader has to open the util package to learn that `us3` is a watcher and `mf5` is its callback interface.

I am renaming the class to `TextChangedWatcher` and the interface to `TextChangedCallback`. That matches the existing method name `setTextChangedCallback` and the `afterTextChanged` signature, so I am not wrapping the old classes in aliases. In this activity only the imports, the constructor call and the anonymous object's supertype change; the trimming and null handling stay the same. The class declarations and any other callers in the project probably need the same rename, and I still need to search for them. No behaviour changes, so a build that compiles is the main check. An existing test of the trim-and-null path should still pass.